The holder wrapped around a feedback host keeps only the host itself, so code working through the holder cannot reach that host's attachments. The holder also reaches its session, text view and web image through members with unclear names. Feedback code needs the host's attachments from the holder, and these calls need to use the named accessors and methods.

Right now the private constructor that takes a FeedbackHost only stores it as target. The event path calls session.l(event) when getSession() returns non-null. The classifier getter falls back to TextClassifierCompat.a on the target cast to TextView. The WebImage constructor reads webimage.b. I want the FeedbackHost constructor to also copy qaOverlay.getAttachments() into a new public List field. The field stays null for holders built from a WebImage or other targets, and its doc comment should say so. Copying the reference at construction is simpler than having callers cast target back to FeedbackHost, although a host that later swaps in a new list won't be reflected. I still need to check that FeedbackHost actually exposes getAttachments.

For the member names, I'll call session.removeCallback(event), the TextView's own getTextClassifier(), and webimage.getUrl(). The null-session check stays. A null webimage still leaves target null. Tests should check that a holder over a feedback host carries the same list instance, that other holders keep it null, that a WebImage holder's target is its URL, and that a null image gives a null target.